The trial task fetches two lookup lists, countries and careers, from the same common-info endpoint. Today the variables for these requests are named result1/data1/dataMap1 and result2/data2/dataMap2. Readers have to check the "type" value each time to know which request is which. That makes it easy to mix them up, for example by checking the wrong result before storing a list. We want each request's result, parameters and returned data to be named after what it fetches. Behaviour must stay exactly the same. Similar tasks elsewhere in the app should read the same way.

The method sends the trial request and then makes two more calls to "mobile/business/policyQuery.do?method=queryCommonInfo". The first call has "type" set to "COUNTRY" and the second has "CAREER". Each call builds a parameter map, and an IOException turns into RequestHelper.createNetworkError(). The code then casts getData() to a HashMap and, if that map and its "commonInfoList" are non-null, fills countries or careers. Later, inside the success branch, each list goes to GlobalStore.setItems1 or setItems2 only if its own result is non-null and isSuccess(). The comments already spell out that rule. The trouble is purely in naming. Nothing tells you whether result1 or result2 belongs to the country list except the literal a few lines up. The two success checks near the bottom are exactly where a swap would slip by unnoticed.

I plan to rename these variables after their domain. The country request gets countryResult, countryParams and countryData, and the career request gets careerResult, careerParams and careerData. The existing countryInfoList, careerInfoList, countries and careers already follow that pattern, so the new names line up with them. I'll rename every use in the method, including the two isSuccess() checks before GlobalStore is updated, so that setItems1 visibly pairs with countryResult and setItems2 with careerResult.

The code also invites a bigger step. The two blocks are nearly identical, and PolicyDetailTask repeats the same pair of lookups. Pulling them into one helper that takes a type and returns a list would remove that duplication. I'm not doing it here. It would change structure in several tasks at once and bring in a shared return shape. It would also mix a behaviour-neutral cleanup with a real refactor that needs its own review. A rename keeps the control flow, the null checks and the store conditions exactly as they are, so review is trivial. I'll apply the same naming in the sibling tasks: PolicyDetailTask's country and career lookups, BankAreaLoadTask's service-center request, and the generic params2 maps in TransGrantQueryTask and Mtn34SubmitTask, which become requestParams. That way the convention is consistent across the codebase.

The edge cases are the existing paths, and they must not move. A network error still yields a result whose data is probably null, so the lists stay empty. A null "commonInfoList" skips the loop. A failed lookup still leaves the earlier stored GlobalStore value in place. The one real risk in a rename is a name collision. Before choosing the names I need to confirm that nothing called countryResult, countryData or careerData already exists in this method's scope. I also need to check that nothing outside the method referred to the old names, which as locals they can't. The trial's own result variable is not touched.

There is no new behaviour to test. The build must compile, and the existing flows must behave identically. A check worth pinning covers the four combinations of country and career lookup success and failure under a successful trial. Each combination should store exactly the lists whose own query succeeded, with countries in items1 and careers in items2. Reading the final store conditions after the rename should make that pairing obvious.